The fractional-layout classes (GravityAware, ItemLayoutParams, ResourceHelper) are scattered across several packages under different names, each with its own field names and callback names. Consolidate every user onto one shared package with one set of names, so that all children of the pane layouts speak the same contract.

ColumnItem imports GravityAware and ItemLayoutParams from the layoutparams package. After addView it casts its layout params to ItemLayoutParams and stores its weight in a field called weight. Other views reach the same idea through different packages (app.layout, layout, net.melmeza.melmeza.gui.layout), field names (posX/sizeX, weight/ratio/offset) and callback names (layoutChildren, applyLayout, onSizeChanged). Keeping several near-identical contracts invites drift, so I am moving everyone to views.GravityAware and views.ItemLayoutParams. That means fields x, y, w, h and a single callback, applyMeasureSpecs. I prefer this over adding adapters between the old types, because adapters would keep the duplication.

For ColumnItem, the weight is its vertical share, so it goes into h. The comments naming the overridden interface change with it, and getLayoutParamsGravity still returns 0. Subclasses such as ScaledItem and FullWidthItem must rename layoutChildren to applyMeasureSpecs. A test should check that a ColumnItem added to a ColumnLayout ends up with h equal to the weight passed in, and that the parent still supplies ItemLayoutParams so the cast holds.